When a shopper changes a product's spec from the shopping cart's spec-selection dialog, the cart list and the displayed total should update to reflect the new spec and price. Other code that works with the cart screen also needs to read its item list and recompute the total. Today neither is reliably possible, so totals can be stale after a spec change.

Right now the cart activity keeps `wrapAdapter` and `calculateTotalAmount()` private. `calculateTotalAmount()` walks `wrapAdapter.data`, skips entries that are not `WrapBean`, and sums up the total. The spec dialog gets its callback through direct property assignment, `dialog.updateShoppingCarCallback = shoppingCarUpdateCallback(item, activity, carAdapter, i, helper)`. The refresh-after-update logic probably lives outside the activity's own members, in the callback or the dialog. If so, it cannot reach the adapter's data or trigger the total recalculation while both are private.

I'll make `wrapAdapter` and `calculateTotalAmount()` public so that code can use them. I'll also switch the dialog wiring to an explicit `setUpdateShoppingCarCallback(...)` call. That means the dialog class has to expose that setter, probably because it now does more than store the callback or is written in Java. I still need to check the dialog and the other callers. A test should change a spec through the dialog and then check that the item row and the total text both match the new price.